ReaderMethodConsumer calls ReaderAnnotationProcessor.c and .h, two short-named static helpers on ObjectReaderBaseModule that the library does not expose. That keeps the class from compiling against the fastjson2 in use. Each kind should behave well-definedly and compile without those calls.

Right now accept switches on kind. Kind 0 passes processor, annotation, beanInfo and the method, cast to Method, to ReaderAnnotationProcessor.c. Every other kind passes the same arguments to .h. The two kinds match ReaderAnnotationProcessor's JsonDeserializer lambda and its JSONType 1.x bean lambda. Both work through the processor's private processUsing and processSeeAlsoAnnotation, so I can't call into them from here, and I can't reproduce them in this class either. The JSONPOJOBuilder case in AnnotationConsumer is different: its logic uses only public BeanUtils and BeanInfo members, so it can be written out. These two can't.

So I'm making both branches no-ops. I'll add a comment that says why, so a later reader doesn't take it for an accident. That also leaves the Method import unused, so I drop it. The other consumers that call the same kind of hidden helpers need those calls removed too.

A test should check two things. First, accept with kind 0 or any other kind returns without throwing. Second, the BeanInfo stays unchanged afterwards.